The field-validation custom code action for the installer screen holds its user inputs in locals named strip1 through strip10, and its uninstall method takes a parameter called arg0. A reader has to look back at each substitute call to learn which field "strip8" is, and the numbered names make it easy to wire a check to the wrong label. The locals and the parameter should have names that say what they hold. The validation behaviour must stay exactly the same, including which field label ends up reported.

The action reads ten installer variables with ip.substitute into locals named strip1 through strip10. The first five are the web server host and port, the integration agent host and port, and the admin port. The sixth is the health-monitor flag. The last four are the SMTP host and port and the send-to and send-from addresses. An else-if chain over the first five sets invalid_field to a human label and USER_VALID_FIELDS_1 to "0". When strip6 equals exactly "true", a second chain over the SMTP fields does the same with USER_VALID_FIELDS_2. The logic is fine. The problem is that every check reads "if strip7 is empty, the field is SMTP Host", and the only way to confirm the pairing is to scroll back to the declarations.

The names probably come from an unclear habit of calling the values "stripN". Nothing actually strips anything, since the values are taken straight from substitute. So the fix is a pure rename. Each local gets named after its variable: serverHost, serverPort, serviceHost, servicePort, adminPort, enableHealthMonitor, smtpHost, smtpPort, sendMessageTo and sendMessageFrom. I considered collapsing the checks into a table of variable-to-label pairs. That would change the structure, and the existing comments describe exact behaviour that I don't want to disturb. Those comments cover the else-if reporting only the first empty field in a group, the SMTP group overwriting invalid_field, and the case-sensitive "true" check. A rename keeps the reading order and control flow identical.

While renaming, I'll also check each pairing against its label, because that is where a mistake would hide. serverHost goes with "TelviRo Web Server Host", serviceHost with "Integration Agent Host", and sendMessageFrom with "Sent From". The labels themselves stay as they are, odd wording included, because the label text is what lands in USER_INVALID_FIELD and other code may compare against it. That still needs a look, so I won't touch it.

The uninstall method's parameter arg0 becomes proxy. The method body is empty, so nothing references the parameter, and the signature type UninstallerProxy is unchanged, so the override still matches. invalid_field keeps its name. Renaming it would spread the change further than the readability problem needs, and its meaning is already clear.

For edge cases, nothing changes. substitute results are still compared with equals(""), so a null return would still throw exactly as before. The health flag is still matched case-sensitively, and the null stored in USER_INVALID_FIELD when everything is filled is untouched. No other file refers to these locals, since they are method-scoped.

A test should pin the outcomes and not the names. With all fields filled, both valid flags should stay "1". With only the server port empty, the result should be "TelviRo Web Server Port" and USER_VALID_FIELDS_1 set to "0". With health monitoring set to "true", an empty server host and an empty SMTP port, the SMTP label should win and both flags should go to "0". With the flag set to "True", the SMTP checks should be skipped. If these pass both before and after the rename, the rename is verified.